The posted-job detail screen misbehaves whenever the detail has not loaded or a request fails. Opening share or comments before the data arrives crashes. Resuming can crash when the map isn't ready. If the map is obtained before the detail arrives, it never gets its marker. Failed requests leave the loading spinner up forever. Liking offline leaves the heart flipped to the wrong state. Addresses can start with a stray ", " when city parts are missing. The screen should fail cleanly, stay usable and show accurate state even on slow or absent networks.

Several paths in this fragment assume `mJobDetailData` is already set and that every request succeeds. `shareJob`, the `job_event_comment` click and `getLikeData` all read the model straight away. Until `getData`'s response has been parsed, it is null, so tapping any of them early throws. The cleanest fix is an early return in each (a `break` in the click switch). Doing nothing is the right behaviour when there is nothing to share, comment on or like.

The map has two problems. In `onResume`, `map.getUiSettings()` runs right after `setUpMapIfNeeded`, but `getMap()` can return null, so that call can crash. The bigger issue is the javadoc rule: once `map` is non-null, later calls do nothing until `onPause` clears it. If `onResume` fetches the map before the detail exists, the inner `mJobDetailData == null` return fires and the map stays set with no marker. I would rather not fetch the map at all until the detail is present, so the outer condition needs `mJobDetailData != null`. The call made after the data arrives (probably from the `getData` success path, which I still need to confirm) will then be the first to find `map` null and will place the marker. I'll also disable zoom controls inside `setUpMapIfNeeded` as soon as the map is obtained. That way the setting holds even though `onResume` may run before the map exists, and `onResume` keeps its own call behind a null check. The inner null check on the detail becomes redundant, but it does no harm. A latitude of exactly 0 still means no marker, and I'm not changing that.

For the loading view, `getData`'s `onErrorResponse` only logs the error, so the spinner never goes away. On error I'll hide `loadingView` and show `MessageView`, and I'll update the javadoc to match. The two other request error handlers further down also only log. They should hide the loading view too, though I won't force the message view there.

In `getLikeData`, the icon is flipped before the request, based on `getJobIsLiked`. If there is no network, the request is never queued, so the icon is left wrong. In that branch I'll set `jobLikeImageView` back from `isCurrentUserLikeIt()`, choosing `swipe_like_selected` or `swipe_like`, and then show the message view. The pre-flip reads `getJobIsLiked` while the restore reads `isCurrentUserLikeIt`. I need to check that these two always agree on the model, or the restored icon could still be off.

The address builder appends ", " before the state and zip without checking whether anything has been written yet. With no earlier parts, the text begins with a comma. Adding the separator only when the builder is non-empty fixes this. The existing "N/A" fallback for an empty result still applies.

Tests should cover the following. Calling share, comment and like before data loads does nothing and does not crash. A resume that happens before the data arrives, followed by a successful load, ends with a marker on the map and zoom controls off. A `getData` error hides the loading view and shows the message. An offline like leaves the icon matching the model. An address with only a state and zip formats as "State, Zip", and one with only a zip has no leading comma.